On the school home screen, the "activity" tile is shown when the menu enables it, but tapping it does nothing. Tapping it should open the list of class and school activities. Whether users can publish an activity should still depend on their role, and that check belongs on the list screen, not on the home screen.

In SchoolMainFragment every menu entry goes through addItem with the menu flag, an icon, a label and an optional click listener. The notice entries already pass listeners that open their list screens. The activity entry, gated by menu.getActivity(), passes null. It renders but has no action, so the feature has no entry point. The activity list screen, ActiveListActivity, already exists in the school.active package. I only need to pass a listener that starts it with an Intent built from getContext(). I'm keeping the same anonymous View.OnClickListener style the other entries use, rather than adding a new helper. I'm not doing role branching here the way the notice entries might. The list screen decides whether to show the publish button by role, so one destination serves parents and teachers alike. I'll add a short comment saying so.

Opening this flow brings up a few nearby problems. The detail screen passes a color resource id straight to StatusBarUtil.setColorNoTranslucent, which probably expects a resolved color, so it needs getResources().getColor. In ClassActiveActivity, loading more re-added the whole accumulated list to the adapter and duplicated rows. Only the new page should be appended. A test should confirm that tapping the tile launches ActiveListActivity, and that paging shows no duplicate items.